The share button in this listener reports its "facejoy_10034" event through an unclearly named call, com.a.a.f.a. Other screens are moving their event and page tracking onto the Umeng analytics SDK. This click should report there too, with the same event id and post-id parameter, so share counts stay consistent with the rest.

On a share click the listener builds a map holding "帖子id" with the post's id. It reports "facejoy_10034" through com.a.a.f.a with the fragment's activity before looking at the image's full name. Other files are switching to MobclickAgent in the same pass, from either this f class or com.analytics.sdk.Analytics. That includes a sibling share listener with the same event id. So this call has to move as well, or this button reports somewhere different from everything else. Umeng's MobclickAgent.onEvent takes context, event id and a map, which matches the current call. It is a direct swap that only needs the import.

The ordering stays the same: the event still fires before the ".." check and the file handling, so a rejected name is still counted. A test should pin down that a click reports "facejoy_10034" with the right post id through MobclickAgent, including when the name is rejected. Once every caller is migrated, leftover references to com.a.a.f probably need a look.